In the fee payment loading task, visibility is set with the bare integers 0 and 8, so a reader has to know the Android constants to see which view is shown and which is hidden. The same magic numbers appear across the app's other loading tasks. They should read as named visibility values, and on-screen behaviour should not change.

In LoadFeePaymentTask, the success path decides between feeAccountsList and noDataText. When there are accounts, it reads overallBalance from the first FeeAccount, passes 0 to the list and 8 to the no-data text. With no accounts it does the reverse. It then formats the total with "###.##" and passes 0 to mainLayout. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. I plan to use the View constants directly and import android.view.View, which makes the intent clear. Because the values are the same, behaviour does not change. A helper method would add indirection for no real benefit, and so would a comment explaining the numbers. The constants are the idiomatic choice.

I am making the same swap in the other task classes: health history, health details, online exams, pending gate passes, discipline details and handbooks. Any explanatory comments there that only describe the numbers can go. Toast's bare 0 becomes Toast.LENGTH_SHORT in the same way. No test is needed beyond confirming the list/no-data toggling still works for empty and non-empty results.